The login, password-update and logout verification screens still reach the application context and the stored resend-code countdown through an older context holder and an older preferences helper. The logout code screen also uses its own text-change listener type instead of the one the login code screen already uses. We want every one of these screens on one shared context holder, one shared store for the countdown (and the login phone), and one listener type. The visible behaviour must stay exactly as it is: the same toasts, button colours, countdown labels and 60-second resend lock.

Right now LogoutVerifyCodeActivity gets its context from AppContextHolder3. It uses that context for the no-network, no-code and code-sent toasts, and for the grey and green colours of the resend label. The countdown seconds live in AppPrefs. sendCodeSucess stores 60 for type 1 (SMS) and type 2 (voice), then restarts the timer from AppPrefs.getDownTime(). onFinish stores 0. The setup path also calls countDownStart(AppPrefs.getDownTime()) to resume whatever is stored. The code input is watched through ViewClickUtils.setTextChangesListener with a TextChangeListener. LoginVerifyCodeActivity already imports TextViewChangesListener for the same job.

This matters because the countdown is shared state. LoginIdentityVerifyActivity writes CountDownTimerUtil.getCurrentTime() into the store when the phone matches the stored login phone, and LoginVerifyCodeActivity reads that value back to keep the resend button locked. Those screens, and LoginUpdatePwdActivity, are moving to ClassTipStateHelper and AppContextHolder5. If the logout screen kept writing to AppPrefs, the screens would probably read and write different values, or at best two names for the same value. A code sent from one flow could then leave another screen showing a stale or empty countdown.

I'm doing a straight replacement at each call site. The other option is to keep AppPrefs and AppContextHolder3 as thin wrappers that delegate to the new classes. That would shrink the change, but the codebase would keep two names for one store, and the next person to touch these screens would have to work out which one is real. The method names stay the same: getDownTime, setDownTime and getLoginPhone on the store, context() on the holder. So the swap doesn't touch any control flow. The listener also keeps its onTextViewChanges callback, so only the type name changes.

Some edge cases need care. The store must still treat 0 as "finished", so a later read starts a timer that ends at once. Type values other than 1 and 2 deliberately skip the write and restart from the last stored value, and that has to keep working. I still need to check whether ClassTipStateHelper persists the countdown under the same key and file as AppPrefs. If it doesn't, a countdown already running when the app updates is probably lost, and the button unlocks early. That is a small, one-time effect, but I want to know about it rather than find it later. I also need to confirm that setTextChangesListener accepts TextViewChangesListener, so that the auto-check on six characters still fires.

Beyond this file, the same swap goes into LoginVerifyCodeActivity, LoginUpdatePwdActivity and LoginIdentityVerifyActivity. That includes the getLoginPhone check in LoginIdentityVerifyActivity, which has to read the same store that the sending screen writes. Other files in the module likely import the old names too. Before I finish I'll search the project for every remaining AppContextHolder3, AppPrefs and TextChangeListener reference, so nothing is left split across two stores.

A test should check four things. First, sendCodeSucess with type 1 or 2 stores 60 and starts a countdown that shows "重新获取(n)" in the grey colour. Second, onFinish stores 0, restores "重新获取" in green and makes the label clickable again. Third, a value written by the identity-verify screen is the value the verify-code screen resumes from. Fourth, typing six characters into the code field still triggers the automatic check.